The interface that render surfaces implement is called PageView2. That name sits right next to PageView and says nothing about what it means. It should be renamed so the name says these are page rendering views. Every implementer and every field of that type needs to follow the rename, with no change in behaviour.

Today PageGLSurfaceView, HuaWeiParentView and PageCanvasRenderView all implement PageView2 from com.evernote.eninkcontrol.pageview. ENInkControl keeps one in its renderView field and ENInkHuaWeiControl keeps one in its parentView field. Both controls also import the separate PageView type. "PageView2" reads like a second version of PageView, not like the contract of a surface that renders a page and passes touch and layout events to a PageViewController. I'm renaming it to PageRenderView because every implementer is a render surface: GL, canvas, or the RecyclerView pager.

This is a pure rename. I'm not merging it into PageView or changing method signatures, since that would widen the scope. Each implements clause, import, and field type has to switch over, and so does the interface's own source file. Anything else still using PageView2 needs a look, probably through a project-wide search. There's no behaviour to test here. A clean compile with no PageView2 references left is the check, and existing rendering tests should still pass.